Several activities carry small leftovers that make the code harder to read: a discarded `UserPrefs.getInstance()` call before the real one, a Context field assigned to `this` that duplicates what the shared base activity probably already provides, and a single-use local holding the SDK version. Behaviour should stay exactly the same; only the noise should go, so readers stop wondering what these lines are for.

In the register activity, `onCreate` sets `activity = this` right after `setContentView`, and a comment says `saveUserInfo` and `goToMain` use that field as their Context. ChatActivity is being switched from its own `activity2` to an `activity` field it does not declare, so `activity` probably comes from BaseAppCompatActivity and is probably assigned during `super.onCreate`. I still need to check the base class to confirm it is set there. If it is not, dropping the assignment would leave a null Context in `saveUserInfo` and `goToMain`. When the explicit assignment goes, its comment goes with it.

The bare `UserPrefs.getInstance();` before `setUserId` does nothing beyond what the next line's call already does. ThsLoginActivity's `saveUserInfo` has the same leftover, so I'll remove both. In `setStatusBar`, `currentapiVersion` is read once, so comparing `Build.VERSION.SDK_INT` directly against `LOLLIPOP` keeps the same `>=` check. Nothing here should change behaviour. A check worth keeping: after registration, the stored user id and the non-empty session id still land in UserPrefs and navigation to main still gets a valid Context. The status bar should still be colored only on API 21 and up.